The list adapters for the props screens refer to their item layouts through binding types with meaningless names, such as c_2, d_2 and f_2, whose views are fields named a, b and c. Reading the main adapter means working out that b is sometimes an image, sometimes an ad container and sometimes a retry button. Even the code comments have to talk about "showing c and hiding b". I want every adapter to reach its item views through bindings named after their layouts, with fields named after the view IDs. Behaviour must stay exactly the same.

Today the main props adapter picks a layout by view type. Type 1 is the ad row, inflated through c_2.a(inflater, parent). Type 0 is the loading row, built by hand as new f_2((ConstraintLayout) view, btnTryItem, progressBarItem) after null-checking the looked-up views; a missing one throws "Missing required view with ID: ". Any other type gets the detail row through d_2.a. Each holder passes field a to the ViewHolder constructor, so a is the root in every binding. In the detail row, the click listener is also attached to a, which is the whole row.

The problem is only readability. The same letter means different things in different bindings. In the ad binding, b is the container the AdView goes into. In the loading binding, b is the retry button and c is the spinner, which matches the constructor's argument order. In the detail binding, b is the image Picasso loads into and c is the title text. The comment on the loading branch needs a sentence just to explain which letter is which.

I'll replace these with one class per layout under the app's databinding package. ItemPropsAdsBinding exposes adContainer. ItemPropsDetailBinding exposes imageProps and textPropsTitle. ItemPropsLoadingBinding exposes btnTryItem and progressBarItem, and every class has getRoot(). I'll follow the usual view-binding shape. The ad and detail bindings get a static inflate(inflater, parent) that inflates with attachToRoot false and looks up views by ID. The loading binding keeps a public constructor, because the adapter already does its own lookups and null checks there and I don't want to change that path. One option is to keep the old classes and only rename their fields. I'm not doing that, because the package and type names are just as unhelpful as the fields. Each row's view is reached through getRoot() instead of a positional field.

The behaviour has to stay the same. Type 1 is still ads, type 0 is still loading, and everything else is still detail, matching getItemViewType. A TRUE entry still shows the spinner and hides the retry button. FALSE still does the reverse and wires the button to load more, but only from a MainActivity context. The title is still "Props ID " plus the title, so a null title still prints "Props ID null". The ad container is still emptied before the AdView is detached from any old parent and added. The detail click listener moves from a to getRoot(), which is the same view. The loading cast to ConstraintLayout still depends on the layout root being a ConstraintLayout. The new inflate methods depend on the layouts defining ad_container, image_props and text_props_title, so I need to check those IDs in the XML.

The same bindings are used by PropsOtherAdapter, which needs the same rename for its ad and detail rows. PropsIDAdapter uses e_2 with btnCopy and textPropsId, so it needs an ItemPropsIdBinding with a public constructor taking the LinearLayout root. After that, I need to check that nothing else in the project still imports from d3, and decide whether those old classes can be deleted.

A test should inflate each view type and confirm the holder's itemView is the binding root. It should bind a TRUE and a FALSE loading item and assert which of progressBarItem and btnTryItem is visible. It should bind a detail item with a null title and expect "Props ID null". It should bind the same AdView twice and check that adContainer ends up with exactly one child.